Splitting a string on any of a set of separator characters breaks, or gives wrong pieces, when a separator is a regex metacharacter such as '.', '|', '*', '(' or '['. Only backslash works today. Every character should be treated literally so callers can pass any separators.

The splitting loop in StringUtils walks each character in AnyOf and re-splits every piece made so far with String.split. Since split takes a regex, the code builds the pattern from the character itself and special-cases only the backslash. Any other metacharacter goes through raw. A '.' matches every character, so everything vanishes into empty pieces that split then drops. A '|' splits between every character. A '(' or '[' throws PatternSyntaxException. Escaping characters one by one would only grow the special-case list. Pattern.quote on String.valueOf(ch) makes every character literal, backslash included, so the old conditional goes away.

The behaviour where split drops trailing empty pieces stays as it is, and the comment still says so. A test should check splitting on '.', '|', '*', '[' and '\\' against input that contains them. It should also check that ordinary letters still split the same way as before.